The social security number controller no longer builds against the rest of the SSN collection step. The step's state holder, event logger, model package and state types have been reworked, and the collector and input handler now reach into the controller in a different way. The controller still uses the old names and a mix of old and new stream names, so the "collect SSN" step cannot compile. Bring the controller in line with the reworked pieces. What users see must not change: saving, the owner/non-owner lookup, and checkbox handling with its analytics events.

Today the controller takes a `SocialSecurityNoState` and reads and writes streams on it named `stateSource`, `ssnInput`, `typeInput` and `lookupInput`. It emits bare state objects such as `SavedState`, `SaveFailedState`, `MissingState`, `FoundState`, `PendingState` and `DoneState`, and logs through `logEvent2`. It is also half-migrated: `init` already collects from `state.typeInputView`. The state holder is now `VerificationFlows`, its streams carry a `View` suffix, and the states are nested under sealed hierarchies (`TypeState`, `LookupState`, `ValidationState`, `ProcessState`). The logger exposes `logEvent`, and `SocialSecurityNumber` now lives in `app.model`. The controller follows all of these, and I keep the mapping one-to-one: a successful save sets `stateView` to `TypeState.TypeCState`, and a failure sets `TypeState.TypeAState`. Those names are unclear, so I just carry the existing meaning across.

The callers decide the rest of the surface. `SsnStateCollector` now takes a `useCase` parameter and calls `useCase.saveSsn(ssn = ..., status = ...)` with named arguments, so `saveSsn`'s parameter has to become `status`. Renaming the parameter is simpler than adding an overload or changing every call site. `SsnInputHandler` writes to `useCase.state.resultInputView`, so `state` can no longer be private. I drop `private` from `state` and `analytics`, and from `checkboxChecked` too, so the collaborators that take the controller as a use case can reach them. Since the class is `internal`, the exposure stays inside the module. Adding forwarding methods would be tidier in principle, but the callers have already been written against direct property access.

Behaviour has to stay the same. `saveSsn` still returns quietly when no family member is chosen or the member has no patientId. A null ssn is still sent as null, and `declaredNotHavingOne` is true only for `DECLARED_NOT_HAVING_ONE`. Owners still get `MissingState` and everyone else gets `FoundState`, and having no chosen member still counts as not being the owner. `init` still collects until it is cancelled. Checking the box logs "CollectSsnClickCheckbox", emits `PendingState` into `typeInputView` and then calls `state.verify()`. Unchecking logs "CollectSsnUnClickCheckbox" and emits `DoneState` into `lookupInputView`. The collector now has an explicit `PendingState` branch that does nothing, so its `when` covers every case and the pending state emitted here is deliberately ignored. I still need to confirm that `verify()` exists on `VerificationFlows` with the same meaning.

Tests should pin down the following. With a fake client, `saveSsn` sets `stateView` to `TypeCState` on success and `TypeAState` when the client throws. The `declaredNotHavingOne` flag follows the status. No call is made when no member is chosen. Owner and non-owner produce the right `LookupState` on `ssnInputView`. Each checkbox value logs the expected event string and emits into the expected stream.